On the config screen, when a new start or end position is picked (results 117 and 118) and it does not pass the same-value check against the other column, the row is left as it is, but the app then reacts as if 250 were a message to show. The refused pick should be handled quietly: keep the row unchanged and refresh the screen shortly afterwards.

In ResultHandler, mode 117 writes the returned "nuovaPosizione" into column 1 only when CollectionUtils.isSameValue accepts it against the text of column 2. Mode 118 mirrors this: column 2 is written only when column 1 passes isSameValue against the new position. In both, the failure branch calls ViewUtils.showMessage(host, 250) and returns. The comments also say "message 250 is shown". I read the 250 as probably meant as a delay, not a message. I will replace both calls with ViewUtils.scheduleRefresh(host, 250), so the screen is refreshed after 250 ms, and I need to confirm that this helper exists in ViewUtils with that signature. The success paths and the early returns stay as they are. I will update the two comments so they describe the refresh.

A Robolectric test in ResultHandlerTest should pin down the 117 case on a real MascheraConfig. Build a TableRow of three MyTextButtons holding "", "1 1 1 1" and "2 1 1 1", then set menuMode to 117. A result of "3 1 1 1" must leave column 1 at "1 1 1 1". A result of "2 4 1 1" must be written. That shows a start in another volume is refused while one in the end's volume is taken, and that the refused path runs without failing. Mode 118 is symmetric and could get a matching case.